When the tweet compose screen goes away while the preview dialog is still loading, the cancelled coroutine is logged as an error and a "Failed to show preview" toast appears. Cancellation should pass through quietly, so users do not see a false failure message.

In PreviewTweetDialogPresenter, the coroutine started on activity.lifecycleScope wraps showPreviewDialogAsync in a try that catches Exception. It logs the exception with logger.ee and shows a "Failed to show preview." toast. CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled, the handler swallows the cancellation and treats it as an error. It logs noise and can try to show a toast for an activity that is being torn down. It also stops the cancellation from propagating the way structured concurrency expects. The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows.

I put it in a separate catch clause rather than an is-check inside the Exception handler. That matches the pattern in the note and toot preview presenters. The Bluesky upload-limit code uses the inline is-check form instead. A test should check two things: cancelling the scope during the preview produces no log entry and no toast, and a real failure still produces both.